When I open My team from the drawer, the org chart page loads, but the screen's top bar shows no title. Every other hub screen names itself there. The bar should show the label the drawer gives this entry ("Your chart"), keep the hub's coloured styling rather than plain white, and offer a back arrow that closes the screen. The test for this feature also needs to follow the path a user actually takes, from Home's avatar through the drawer's My team row, so a missing title or a broken launch from the drawer gets caught.

OrgChartFragment's onViewCreated finds the web view, turns on JavaScript and attaches a plain WebViewClient. The view model then supplies chartUrl, which the fragment loads. Nothing in it sets the toolbar title, so the app bar in AppContentActivity has nothing to display for this screen. Other hub fragments presumably call BaseFragment's setToolbarTitle with the label they receive, and this one was simply never wired up.

The fix on the fragment side is one call: setToolbarTitle with getArguments().getString("extra_label"). I am reading the label from the arguments instead of hard-coding "Your chart" in the fragment so that whatever launches the screen controls the text. That is probably the drawer row when it builds the intent through AppContentActivity.createIntent. I still need to check that the drawer's My team click actually puts that key in the bundle. If it does not, the title stays null and the new assertion will fail, which is what I want. getArguments() assumes the fragment was created with a bundle. Launching through createIntent always supplies one, but a null label is still possible, and I should check how setToolbarTitle treats null.

The existing test could not catch this. It built AppContentActivity directly from createIntent with an empty Bundle, so no label was ever passed and no title could appear. It also skipped the drawer, so a broken click handler on the My team row would go unnoticed. I am rewriting the test to start DashboardActivity and wait until its current fragment is HomeFragment with ivToolbarUser visible. It then taps the avatar and waits for the drawer to open, calling drawerLayout.computeScroll in the wait so the slide animation actually advances under the Robolectric clock. Next it finds the ProfileView inside the navigation view and asserts that llMyTeam is shown with non-zero size before tapping it. Checking size matters because a tap on a zero-sized or hidden row would be meaningless.

After the tap, the test polls the dashboard's shadow for the next started activity until it finds an intent whose component is AppContentActivity. It builds that activity from the captured intent, so it receives exactly the extras the drawer set. The existing checks on chartUrl and the WebView's last loaded URL stay as they are, against the user's orgchart path on the backend.

Then the test pins down the bar itself. It waits until the app_bar contains the text "Your chart" and an ImageButton, which is the navigation arrow. It asserts the bar's ColorDrawable background is not white, meaning the hub colours apply, and taps the arrow to confirm the activity is finishing. I expect the colours and the back arrow already come from AppContentActivity or BaseFragment, but I will confirm that rather than assume it. If either is missing, this test is where it will show up. The cast to ColorDrawable assumes the bar uses a solid colour background. If it turns out to be a different drawable type, the test needs adjusting rather than the app.

The timeouts are generous and the waits use the clock-advancing helper wherever animations or posted work are involved. This should keep the drawer-driven path stable under Robolectric.